Choosing a course (kind 8) has no way to store the picked value through StateSetter. Today StateSetter only works as a one-argument callback. A course picker that hands over no argument needs a setter that already holds the chosen value and writes it into the state when triggered.

StateSetter today implements only Callback1. Its sole constructor takes a MutableState and a kind, and invoke picks a branch from kind. A comment in the class says 25 of the 28 listed kinds behave the same. Nothing in it can act as a no-argument callback, so a click handler that must commit a value fixed up front, the picked course for kind 8, cannot reuse it.

I'll have the class also implement functions.Callback0. I'll add a final value field and a three-argument constructor taking a runtime.State, the kind and the value. The state gets cast to MutableState, which probably holds for every caller but is worth checking. The no-argument invoke sets the state to value and returns Unit.INSTANCE. The existing constructor sets value to null, so its callers keep their current behaviour. I'm adding this rather than writing a separate class because the setter already carries the state and kind.

A test should check that the no-argument invoke stores exactly the captured value. It should also check that the one-argument path is unchanged. Separately, the TextButton call site in NoticeContent moves from button to show.